In the radioactive slime's update method, the local that records the pre-move ground state is named `flag`. That name says nothing, so the landing and takeoff checks are hard to read. It should get a descriptive name, in line with similar cleanups in other mob classes, and behaviour must not change.

In the update method, the slime eases squishFactor toward squishAmount. It then stores field_70122_E in a boolean called `flag` before calling super.func_70071_h_(). After the move it compares the new ground state against that stored value. Now on the ground but not before means a landing, which runs the size-based landing logic with a client-side branch. Off the ground but on it before means a takeoff, which sets squishAmount to 1.0F. The existing comments already explain the before/after meaning, but `flag` makes the reader go and find it. I'll rename it to `wasOnGround`.

This is only a rename. The captured value, where it is captured relative to the super call, and both conditions all stay the same. I'll leave `i` alone here because it serves as the size holder. No other code changes in this file, since the variable is local. There's nothing new for a test to cover. An existing check that landing and takeoff still set squish as before would be enough.